In PoorQualityActivity, the code that waits for the card frame to be laid out before showing the captured bitmap takes the view tree observer and then copies it into a second, redundant variable. This makes the liveness check read as if it concerned a different observer. Please tidy it up without changing behaviour.

When a bitmap is present, the method looks up cardFrameLayout and fetches its ViewTreeObserver into vto. It then copies that same reference into vto2, checks vto2.isAlive(), and registers a CardPreDrawListener on vto2 while passing vto into the listener's constructor. Because both names refer to the same object, a reader has to stop and confirm that the observer being checked and the one the listener gets are the same. The plan is to drop vto2 and use vto everywhere. The existing comment about IllegalStateException and pre-draw timing still applies, so it stays.

I'm keeping the isAlive() guard and keeping the observer as a local variable instead of calling getViewTreeObserver() again at each use. A second call could return a different observer, and the listener probably detaches itself from the one it was handed. The branch where the bitmap is null is left untouched. No test should need to change. An existing test that the preview appears after layout would still cover this path.